Flame bullets hit or miss the final boss in the wrong places. Its hit test places the flame's tip 24 px from the bullet's centre, in a direction set by the tile index and the flip. The angle comes out wrong, so the tip lands somewhere other than where the turned flame visibly points. Flames should damage the boss exactly where their drawn tip is.

In FinalMonster7's flame check, n is 45 when the bullet sprite is flipped horizontally and -45 when it is not. The hit point is the bullet centre plus 24 times the cosine and sine of getCurrentTileIndex() times n. That product is in degrees: tile 2 with n = 45 means 90 degrees. Math.cos and Math.sin take radians, so the code actually uses 90 radians, and the tip lands at an arbitrary spot on the circle. I will multiply the angle by Math.PI / 180 before the trig calls. I could call Math.toRadians, or rewrite n in radians, but keeping the degree arithmetic matches the comment and the other boss classes I am fixing the same way. The rest stays as it is: the 8 px slack on each side and the inclusive <= edges.

The other monsters share this code. FinalMonster4 and FinalMonster6 need the same conversion. FinalMonster4's and FinalMonster8's getRadiusY use the sprite width where they should use the height. This file's getRadiusY probably needs a look for the same mistake. A test should fire a flipped tile-2 flame whose tip sits 1 px inside the slack box and assert that it hits and takes away one health. A flame turned the other way should miss.